The bitmap-drawing layer class is named `Toaster`, which suggests a toast-notification helper rather than a layer that draws a bitmap. The class and every reference to it, including field, getter, constructor and type-check uses, should carry a name that says it is a bitmap layer, so editor code is easier to read. Behaviour must not change.

`MenuActionListener` wraps a bitmap in a `Toaster` instance, stores it in the `cancelButton` field, sets its alpha to `getDefaultAlpha()`, and exposes it through `getCancelButton()`. `Toaster` itself extends `WatermarkLayer`, holds the bitmap, masks, blur filter and xfermodes, and takes `CurlParams` and a `Bitmap` in its constructor. So it is a bitmap layer, and the name misleads anyone reading the sticker code. I am renaming the class to `BitmapLayer`. This is a pure rename. Adding a subclass or alias would leave two names for one thing, so I won't.

In this class, the field type, the constructor call and the getter's return type all switch to `BitmapLayer`. The argument order and the alpha setup stay exactly as they are. Other places must follow: `MediaItem2`'s field and constructor parameter, the import in `StickerView`, its construction in `createMediaItem`, and its `instanceof` check in the touch handling. Anything else that refers to `Toaster` probably needs a search too. Nothing new needs a test. The build compiling, with tap handling on bitmap stickers still working, is the check.